Several file-list panel methods are named for things they don't do. One "refresh" method actually starts an in-place rename of the current row, and one "select row" method does the rename itself. Two "remove" methods only change the selection. A "rename enabled" setter switches between single and multiple selection. Please make the names describe what each method really does. Behaviour must stay exactly the same. Today anyone reading or calling these methods is misled.

Today the F2 handler in FileListPanel2 calls refreshFiles. In the base class that calls selectRow(getCurrentRow()), and selectRow, which the rename timer also uses, begins editing a row's name. removeFiles selects the rows for the given files, or clears the selection on null. removeAt only sets the selected index. setRenameEnabled switches the selection mode to MULTIPLE_INTERVAL_SELECTION when enabled, and FileTablePane falls back to SINGLE_SELECTION otherwise. The code is fine; only the names are wrong. So I'll rename the methods rather than move any behaviour. The context menu relies on the existing callback mapping, so the delete and save callbacks keep their names. I'll only update the comment that describes what they trigger.

The abstract declarations in FileListPanel, both subclasses, and every caller have to change together. That includes FileBrowserPanel's updateView, its newFolder and view-switch code, and RenameAction. FileBrowserPanel already has a selectFiles of its own, and the view method will now match it. Any override I miss fails to compile, because the methods are abstract. A test should pin down that behaviour is unchanged. F2 still starts editing the current row. Switching views still restores the selected files. The selection mode still follows the model's multi-selection flag.